The browser's controller has three related problems. On newer Android versions, registering the receiver for its own package actions without saying whether it is exported can fail at startup. When the ad-block rules or native-library downloads fail partway, the network and file streams are left open. The native-library zip is also saved and unpacked in the shared download directory, where other apps can replace files before they are copied into the library folder. The receiver should register cleanly, the streams should always close, and the library files should come only from app-private storage.

In the controller's setup, `actionReceiver` is registered with `activity.registerReceiver` for an `IntentFilter` holding package-prefixed actions such as `.HideTitlBar`, plus `com.popapk.update` and the DEFAULT category. No export flag is passed. On recent platform versions, a receiver for non-system broadcasts has to declare whether it is exported, or registration fails. These actions look internal to the app, so I will register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That also works on older API levels without a version check. The one I am least sure of is `com.popapk.update`. If anything outside this package sends it, not exported would cut it off, so I still need to check who sends it. `networkReceiver` listens for `CONNECTIVITY_ACTION`, a system broadcast, so I leave it as it is.

Both download routines, the ad-block rules and the `.so` zip, open a URL input stream and a `FileOutputStream`, copy in 1024-byte chunks, and close both by hand at the end. If `read` or `write` throws, or the output file cannot be opened, those close calls never run and the connection or file handle is left open. The surrounding `try` catches the exception, but nothing cleans up. I will move both streams into try-with-resources, keeping the same buffer and loop, so they close on every path. The code after the copy, such as the "下载中1" message and the MD5 check, stays where it is.

The bigger issue is where the native library zip goes. `soZipFilePath` is built from `downloadDirectory`. The zip is unpacked with `StorageUtils.unzip` into that same directory, and then `FileCopier.copyDirectory` copies from `existingLibraryPath` into `libraryDirectory`. The MD5 check covers only the zip. The unpacked files sit in a shared location between unzipping and copying, and the copy source is a separate path that is not tied to what was just unpacked. Any other app that can write there could swap the libraries the browser later loads.

My fix is to put the zip under `context.getDir("so", Context.MODE_PRIVATE)`, unpack it into the zip's parent directory, and copy from `new File(soZipFile.getParent(), soFileName)`. That way the verified zip, the unpacked tree and the copy source all live in one private place. I could have kept `existingLibraryPath` and only pointed it at the private directory. Deriving the source from the zip's location makes the link explicit, though, and stops the two paths from drifting apart.

This relies on the archive unpacking to a top-level folder named `soFileName`. The old `existingLibraryPath` probably pointed at the same layout under the download directory, but I should confirm that before trusting it. `existingLibraryPath` may still be used elsewhere, for example in the existence check before downloading. Any such use would now look in the old shared location, so that needs checking too. Leftover zips in the download directory from earlier versions will no longer be read. A failed MD5 check still leaves `success` false, as before.

For tests, I want to pin down three things. A broadcast for the package's own action still reaches `actionReceiver` after registration. A library download writes its zip under the app's private `so` directory and copies from the unpacked folder there, not from the download directory. A stream that throws partway through still gets closed. A mismatched MD5 should still skip both the unzip and the copy.